Updating a user that is found by another attribute, such as their email, ignores a different username given in ATTR_NAME. The user keeps the old name, so the only way to rename is to send ATTR_NEW_NAME. A username should rename the user the same way. createOrUpdate with MOVE is documented as updating the user with the candidate as it is, but attributes the candidate lacks are kept. MOVE should also remove those attributes, so that a sync really mirrors the source.

Today the update takes the new name only from ATTRIBUTE_NEW_USERNAME and compares it to the Crowd user's name with a case-sensitive equals. A candidate found by email that carries ATTRIBUTE_USERNAME "alice.a" is therefore never treated as a rename. I will fall back to ATTRIBUTE_USERNAME when no new name is given, and update the Javadoc to match. I will compare with equalsIgnoreCase, so a name that differs only in case counts as the same name and does not send the update into validateForRenaming. The existing test, where changing the findBy email value must still fail validation, has to keep passing.

For MOVE, createOrUpdate now just calls updateAndReturnBuilder with the candidate, and that update only touches the keys the candidate holds. That is why leftovers such as a "floor" attribute survive. I could delete and recreate the user, but that would lose identity and group links. Instead, I will read the existing user and build a candidate in which each stored attribute it lacks appears without values, so the normal update removes it. Core attributes, groups, attributes that are not stored, and activity timestamps must stay out of that removal set. Otherwise MOVE would wipe names or memberships. Reading the user can throw, so MOVE needs its own try block that maps the exception through ExceptionToResultBuilderMapper, the same way the other branches do.

Separately, AtlasUserResultBuilder.exceptionInfo adds the exception message when the messages are empty, and its callers add their own as well. A failed result can then probably carry that message twice, so the builder should stop adding one. For tests, I want to pin down three things. After updating by email with a new username, read("alice.a") must return a user with that name. After MOVE, a user created with "floor" must no longer contain that key, while department, groups and full name follow the candidate. A lookup by a non-numeric user key must fail with exactly one message.